The toolbar binder's coroutine lambda classes keep their captured values in fields with opaque names such as L$0, L$1, L$2 and Z$0. Anyone reading ConfigurationCombiner has to trace the invoke arguments just to learn which slot holds the navigation action, the menu items, the theme or the show-navigation flag. I want these fields to have names that say what they hold, and the related comments to name real members. The toolbar must behave exactly as it does now.

ConfigurationCombiner is a five-argument suspend lambda. Its invoke method casts the navigation action, the menu item list and the NavbarTheme into L$0, L$1 and L$2. It unboxes the Boolean show-navigation flag into Z$0. Then invokeSuspend passes those four fields, in that order, into ToolbarViewModelBinder.ToolbarConfiguration. The only thing wrong is readability. The slot names carry no meaning, so a wrong mapping at the constructor call is easy to miss.

I'll rename the fields to navigationAction, menuItemViewModels, theme and showNavigationButton, matching the invoke parameter names, and keep their types as they are. I considered reusing the ToolbarConfiguration property names instead. ToolbarMenuBinder, though, reads a property called topNavigationBarTheme, so matching the invoke parameters is the clearer and more local choice. The argument order into ToolbarConfiguration must stay exactly the same. The unboxing of showNavigationButton is unchanged, so a null value still throws there, and the existing comment still holds. This work is a pure rename with no logic change, so I won't touch that behavior.

The sibling lambdas need the same treatment so the binder reads consistently. In VisibilityCollector, Z$0 becomes visible. In ColorsCollector, L$0 becomes theme. In ToolbarMenuBinder, L$0 becomes configuration. Comments there that mention b0_2.n or fields a and b should name NavbarTheme.darkIcons, backgroundColor and textColor. I should also check for any other reads of these fields in the remaining files. Behavior is identical, so a test only needs to pin that down. Feed known values into ConfigurationCombiner.invoke and assert that the resulting ToolbarConfiguration carries each value in its matching property, with true and false for the flag.